The settings screen cannot be relied on today. It builds its rows from the "settings" style config but leans on a settings data model and an about screen that do not exist, and on helpers and annotations with unclear names. I want the settings list to build and display its rows, with the "关于我们" row opening an about screen that shows the app's name and version. A test should cover this flow.

`SettingsPage.populate` loads the "settings" style config and parses it with an unclear `f_2().a(...)` call into `SettingsData`. It inflates `item_setting` and looks up `nameTv`, `iconIv` and `cutLine` through `AppResources.LayoutIds` and `AppResources.ResourceIds`. `SettingActivity` marks its bundle parameter with an unclear `@i0` and already imports an about activity, but neither that activity nor `SettingsData` exists yet. I will make the parse an ordinary Gson `fromJson` and use the app's own `R.layout` and `R.id` values. I will switch the imports to `app.util.AppContext` and `app.util.Logger`, and use androidx `@Nullable`. `SettingsData` becomes a plain model whose public field names match the JSON keys Gson expects: `packageName`, plus `index` entries that each have `name`, `icon` and `code`.

The about screen is a centred `TextView` showing `app_name`, with the version name on a second line when the package lookup returns one. If the lookup fails, it shows the name alone. Its toolbar title is "关于我们". Only the last row hides its divider, so a single-row config hides the divider on that one row. That is intended.

The test should reach `SettingActivity` through its ARouter route "/app/SettingActivity". It should check that the container holds exactly one row labelled "关于我们", and that clicking the row starts the about activity. The one-row count depends on what the settings asset contains, and I still need to look at the row click handling to confirm how a click reaches the about screen.